The code is full of explicit casts that no longer do anything. In MainActivity and the list adapters, nearly every `findViewById` result is cast to its view type, even though the call is generic and infers the type from the assignment target. A few numeric calls also cast arguments to `double` that Java already widens automatically. The casts add noise, trigger "redundant cast" lint warnings, and make it look as if a type conversion matters where none does. Clean them up so the code reads plainly and lint output is quieter, with no change in behaviour.

Right now MainActivity casts every `findViewById` result by hand: the `ParallaxScollListView` in `listview`, the `LinearLayout` banner container, the `CardView` for `cardViewWall`, the `BottomAppBar`, the header `ImageView` from the inflated header view, and the `FloatingActionButton` in `SelectTheme`. PathAdapter and ProjectAdapter do the same for their ViewHolder fields. Assuming the project's compile SDK and AppCompat make `findViewById` generic (`<T extends View> T`), which the redundant-cast warnings suggest, the compiler infers the target type and the casts are dead weight. In Utils, `Math.log10` already takes a `double`, so `(double) s` and `(double) 1024` just repeat what widening does anyway.

I'm removing the casts rather than suppressing the lint warnings. They carry no information, and the assignment target still states the type. A mismatched ID still fails with a `ClassCastException` at the point of assignment, as it does today. The inferred cast happens at the same place, so runtime behaviour and failure modes don't change. The Utils change is numerically identical: an integral `s` widened to `double` gives the same value as the explicit cast. That holds as long as `s` isn't some type where the cast changed meaning, which I should confirm from its declaration, though a long or int is fine. I'm leaving the `(int)` cast on `digitGroup` and the `s/Math.pow(...)` expression alone, because that cast does real work.

This is a pure cleanup, so there's no new logic to test. What matters is that the project still compiles and lint stops flagging these lines. A quick check that the size formatter in Utils returns the same strings for a few byte counts would confirm nothing shifted. Launching MainActivity and scrolling the adapter lists would confirm the views still resolve. Other files may have similar casts I should sweep in the same pass.